The doctor orientation screen no longer builds against the current shared activity base class and its view model. The base now declares the view model class, the save-state switch and the startup hook differently, and the view model exposes the department list another way. The screen should compile again and behave exactly as before.

OrientationActivity overrides getViewModelClass(), isSaveStateViewModel and init(), and observes mViewModel?.departmentList. The shared BaseActivity now exposes the view model class as a read-only viewModelClass property, and the save-state flag as an overridable var, mIsSaveStateViewModel. Its data-loading hook is now initData() rather than init(). The list is probably reached through getDepartmentList() on OrientationViewModel now, so the property-style access no longer resolves. DoctorDataActivity and SearchActivity need the same adjustments, so I follow their pattern and do not add a compatibility shim in the base class.

The behaviour must not change. Save-state stays true and the event bus stays enabled. The observer logic stays as it is: a non-empty list hides the tip and shows the grid, and an empty or missing list does the reverse without calling setItems. The grid keeps four columns in initData. A quick check should confirm that initData is still invoked by the base at the same point init was. A smoke test should open the screen with an empty list and with a populated one.